In the new-article check that runs from a broadcast, some local names say the opposite of what they hold. The list named as if it held new articles actually collects the ones already stored, and the task's result parameter is called aBoolean even though it is an Integer. This misleads anyone reading or changing the notification logic. The names should describe their contents, with behaviour unchanged.

The background task downloads the article list. It then opens a readable database and, for each article whose uid dataManager.isExists reports as present, adds that article to a list called quantapediaList_new. After closing the database it removes every entry of that list from quantapediaList, leaving only unseen articles. The name says "new", but the list holds the stored articles, which are exactly the ones being thrown away. That is an easy trap for anyone who later reuses the list, for example to count new items. Renaming it quantapediaList_stored makes the removal loop read the way it works. I'm keeping the two-pass approach rather than switching to removing inside the loop or using an iterator. Either would change structure, and this work is only about naming.

In onPostExecute the parameter is an Integer compared against 1, yet it is named aBoolean. I'll call it result and use that name in the comparison and the super call. Nothing else changes: the size check, the notification call and the database close stay as they are. The same kind of cleanup is going into neighbouring classes with vague names. No test needs new behaviour pinned down. The existing paths just need to compile and still notify only when at least one unseen article remains.